In the message log, a text message's row doesn't behave like a full text cell. A message of mine that failed to send can't be tapped to send it again. Text copied from a message's menu never reaches the screen. A postback button inside a text message doesn't trigger the conversation's postback. Unsupported messages don't get a proper cell either. Text and unsupported messages should render as real text cells, with the current theme. Taps, links, copy and postbacks should reach the screen's existing handlers. Every other kind of row should stay as it is.

Right now the Rows adapter inside MessageLogView sorts items by type. Quick replies get QUICK_REPLY, load-more rows get LOAD_MORE, and everything else falls through to MESSAGE. Every message, text included, is built as a TextMessageHolder from the message container layout. Nothing in that path connects a message row to a failed-message resend, to copying text, or to postback buttons that belong to a text message. MessageCellAdapter already renders a text cell fully: an optional header, the cell itself, the receipt and the position. It exposes its behaviour as callback fields: onFailedMessageClicked, onUriClicked, onWebViewUriClicked, onCopyText, onSendPostbackMessage, plus messagingTheme. The log just never uses it.

I'll reuse that delegate for text rows rather than teaching TextMessageHolder the same tricks. AdapterDelegate now works in terms of BaseViewHolder, which is also what Rows deals in, so its onCreateViewHolder and onBindViewHolder can sit directly inside the existing switch. I'm adding a new view type, TEXT. A row gets TEXT only when textCells.isForViewType accepts it and its content is a TextMessage or an Unsupported. The content check matters because the adapter only builds a cell for those two kinds, and any other content would leave a row holding at most a header. In onBindViewHolder I branch on getItemViewType(position) == TEXT instead of on the holder's class. That keeps binding tied to the same decision that created the holder, and it passes an empty payload list.

The adapter checks its callbacks up front, so a missing one fails on the first bind. I'll assign all five in the constructor. Each lambda reads D when it runs, not when it is built, so it always goes through the components from the latest render. The mapping to the screen is as follows. A failed-message tap goes to D.onFailedMessageClicked. Both kinds of link tap go to D.onUriClicked with just the uri. Copied text goes to D.onCopyText.

A postback is the awkward case. The cell reports only an id and text, but the screen's onPostbackClicked expects the Postback itself. So postback(id) walks the current list, looks at the actions of every TextMessage, and invokes the callback for each Postback whose id matches. That probably relies on postback ids being unique across the log, which is worth a look. The theme also has to be in place before any bind, so render sets textCells.messagingTheme before calling submitList.

MessageLogComponents doesn't carry failed-message or copy callbacks today. It needs an onFailedMessageClicked and an onCopyText, both with no-op defaults. On the screen side, AttachmentHandler has to pass in a handler that dispatches a resend of the failed message for the current conversation, and it has to hand over its existing copy handler. Inside the cell, the tap only forwards the message when its status is a FailedMessage. Other taps do nothing.

Tests should cover several behaviours:
- A failed text message, when tapped, reaches onFailedMessageClicked with that message.
- A delivered text message, when tapped, triggers nothing.
- Copy delivers the message's string to the copy callback.
- A postback button invokes onPostbackClicked once, with the Postback whose id matches.
- A link tap reaches onUriClicked with the uri.
- Text and unsupported rows are given the new view type, while other message content, dividers, load-more rows and quick replies keep their old types and holders.
- Changing the theme between renders shows up in newly bound text cells.